The splash screen no longer compiles against the shared helpers it depends on. The logging call and the deep-link click recording still use names the utility and logging classes don't expose anymore. Other screens such as sign-up and login have already been moved to the current helper names. The splash screen should be brought in line with them, so the app builds again. Its behaviour must stay the same: it logs the install referrer, records the opened deep link with the user's token, and then handles the link.

Right now SplashActivity calls Logger.d to print the install referrer, and in two places it calls AppUtils.logDeepLinkClick. The first place is the stored deep-link URI path and the second is the launch-intent data path. In both, the call happens after starting the base screen and clearing "clicked_link", and before AppUtils.handleDeepLink. The sibling screens are moving to a single vocabulary. NewSignUpActivity now records a clicked link through AppUtils.saveAppOpenLink with the same arguments: context, link string and token. Login and slider screens use insertUsersDeviceInfo and showDialog in the same way. So the splash screen should use AppUtils.saveAppOpenLink and Logger.log. I'd rather follow that than keep forwarding aliases for the old names, which would leave two spellings for the same operation. I'm assuming Logger.log takes the same tag and message pair; that still needs a look.

The order stays as it is: start the activity, remove "clicked_link", save the link, then handle it. Both paths stay inside their existing try blocks. I need to grep the rest of the project for remaining logDeepLinkClick and Logger.d callers so nothing else breaks. A test should check that opening the app through a deep link saves that exact URI string with the session token exactly once, for both the stored-URI and launch-intent paths, before the link is handled.